The game screen is full of magic values. Window setup passes bare numbers where the framework has named options. The intent extra key for the level, the four level numbers and the best-score keys for each level are all typed inline as literals. That makes the code hard to read. It also makes it easy for the screen that launches a game and the game screen itself to drift apart on a key or a level number. The about screen has the same window-setup numbers. Readable names are wanted here, with identical behaviour: same levels, same defaults, same saved best scores.

Right now `onCreate` in `GameActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The level comes from `getIntExtra("GAME_LEVEL", 1)`. Then `setNextQuiz` branches on `gameLevel == 1` through `4`. Each branch sets the operator, the label, `sleepTime` and a `scoreConstant` string such as "dudhVatScore" or "osomvobScore". Nothing is wrong at runtime. The problem is that every one of these values is a literal that has to match something elsewhere. The extra key and the level numbers have to match whatever screen starts the game. The score strings have to match wherever best scores are stored and read back.

For the window calls, the plain fix is to use the framework's own names, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. They stand for exactly the 1 and 1024 used now, so nothing changes behaviourally. The call must still come before `setContentView`, and that ordering stays as it is. This file probably needs `Window` and `WindowManager` imports if it lacks them. `AboutUsActivity` uses the same two numbers, so I fix it the same way and add its imports.

For the app's own values, I would rather not add private constants inside `GameActivity`. That would only make the literals readable in one place, and the launching screen would keep its own copy. A shared constants class in the utils package, next to `CommonTask` and `Utils`, gives one definition of the extra key, the four level numbers and the four score keys that every screen can use. The level constants get names that describe the levels rather than being numbered, so the branches in `setNextQuiz` read by meaning.

The edge cases are all about not changing values. The level constants must still be 1 through 4. Callers that put plain ints into the intent must keep working. The default when the extra is missing must stay level 1. A level outside 1–4 still matches no branch and leaves the operator, speed and score key as they were; I am not changing that here. The score key strings must stay character-for-character the same, "dudhVatScore", "kothinScore", "mathaNoshtoScore" and "osomvobScore". Otherwise players' saved best scores would appear to vanish. The extra key must also stay "GAME_LEVEL". I still need to check the screen that starts `GameActivity` and any score-reading code, and probably switch them to the shared constants too.

A test should pin down that each level value from 1 to 4 gives the same operator, `sleepTime` and score key string as before. It should check that an intent without the extra behaves as level 1. It should also assert the exact literal values of the shared key and score constants, so that renaming one later can't silently orphan stored scores.